The all-category adapter crashes when it is given an empty category list; it should ignore the empty list and keep showing the previous data. Its row count also grows with every extra top-level category, even though the rows shown only ever cover the first categories.

Right now `setData` calls `list.get(0)` without first checking that the list has any elements, so an empty list throws instead of being ignored as the comment says. I'm adding an emptiness check before the `get(0)` call. The existing rule then applies: incomplete data is rejected and the previous data stays on screen. `getCount` returns `list.size() + subList.size() - 1`, so every category beyond the first adds a row. The layout seems built for the first category's subcategories plus at most one more category, which is what the 2+5-1 example describes. Passing three or more categories probably asks `getView`/`getItem` for positions they don't handle, but I still need to check that in those methods.

I'm capping the category contribution with `Math.min(list.size(), 2)` rather than changing `getView`. This keeps today's behaviour for one or two categories and stops the count from outrunning what is rendered. The null-list case still returns 0. Tests should cover three things. `setData` with an empty list must not throw and must leave the previous data in place. Two categories with five subcategories must still give 6 rows. Three or more categories with five subcategories must also give 6 rows.